The member-info input view does not offer the API its subclasses and callers expect. They want to call setCheckIconVisible, getTextChanges, getCurrentText and getErrorMessage as ordinary methods. They also want to override the error text and current text as functions, and to react to focus changes through an onInputFocusChanged hook. Today these exist only as Kotlin properties, or under other names, so that code cannot be written against the view. The view should offer both the method forms and the property forms, and existing behaviour must not change.

Right now the view exposes its state as plain Kotlin properties. isCheckIconVisible is a var that decides whether handleInputText shows or hides checkImageView. textChanges is a getter over textChangesSource. errorMessage is an abstract val, and it is the default argument of showErrorMessage. currentText is an open val reading inputFiled.text. The focus stream goes to a protected open handleFocus. Code that wants to call getErrorMessage() or getCurrentText() as functions, or to override them as functions, has nothing to bind to. A focus hook named onInputFocusChanged does not exist either.

I want both forms to live together: the explicit function and the property. The catch is the JVM signatures. A property named checkIconVisible gets a setter setCheckIconVisible, and that clashes with an explicit fun setCheckIconVisible. The same holds for textChanges against getTextChanges and currentText against getCurrentText. A new inputText var would also collide with the existing open setInputText(CharSequence). So I keep each property but give its accessor a different @JvmName (checkIconVisible, textChangesValue, currentTextValue, inputTextValue, assignInputText). The explicit functions then own the conventional names. I could drop the properties altogether, but Kotlin call sites inside the class, such as the currentText read in the focus handler, read better as properties. The other files use the same pairing, for example pageView next to setPageView in PageType.

errorMessage and currentText need the most care. I make getErrorMessage() the abstract member, and showErrorMessage now defaults to getErrorMessage(). getCurrentText() becomes the open function, and currentText turns into a non-open val that delegates to it. Any subclass override therefore flows through both spellings, and the label animation condition in onInputFocusChanged still sees the overridden text. The inputText setter calls setInputText, so overrides of that method still apply. Its getter returns the live Editable from inputFiled, not a String snapshot, and that is worth keeping in mind.

Renaming isCheckIconVisible to checkIconVisible also changes its getter from isCheckIconVisible to getCheckIconVisible. Every subclass that overrides errorMessage or currentText, or overrides handleFocus, has to move to the new members, and anyone assigning isCheckIconVisible has to be updated. Those subclasses and callers are not in this file and still need a look, together with the new model classes that the profile screens use alongside these inputs.

A test should pin down several things. With setCheckIconVisible(false), validation neither shows nor hides the check image, and with the default true it does. showErrorMessage() with no argument displays the subclass's getErrorMessage() text. An override of getCurrentText() is what currentText returns, and it drives the label animation on focus. Assigning inputText reaches setInputText. getTextChanges() and textChanges emit the same shared stream, and focus events reach onInputFocusChanged.